The view binders look up views by hard-coded integer IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which view a number means. SettingsActivity's binder should find the tabs view and the back button by their named resource IDs, like the other activities' binders.

Today SettingsActivity$$ViewBinder.bind passes the literals 2131362477 and 2131362442 to findOptionalView, castView and findRequiredView. The tabs lookup is optional, with null as the description. The back lookup is required and wires a DebouncingOnClickListener to onClickBack. The literals only hold while the generated R values stay put. After a layout or resource change they can point at the wrong view. For the required lookup that probably means a throw at bind time, and for the optional one the tabs field may silently end up null or the wrong type. Swapping in R.id.tabs and R.id.back_settings makes the binding follow the resources instead of a snapshot of them.

I keep the same call shapes and descriptions. Tabs stays optional and the back button stays required, so behaviour only changes where the old numbers were already stale. I still need to confirm that R.id.tabs and R.id.back_settings exist and are imported in this binder. The other binders get the same treatment: Permissions, EditApp, Dialer and QuickDial use R.id.back, and Onyverse uses R.id.back_onyverse. QuickDialActivity's rvApp lookup still uses 2131362385, which is probably worth revisiting. A test should inflate the settings layout, bind it, and check that tabs is set and that tapping back calls onClickBack.